Several activity tests build the same fixture by hand. They add goods to wangji's cart through CommodityManager, build the "cartId,goodsId,count" entry and call gotoBuy to get the settled Msg that the order screen opens with. Each test repeats this sequence with small differences. The tests should share one way of settling goods so the buy flow is described in one place.

In the order-submit test, openSettled logs in as wangji and calls CommodityManager.addToCart("1", ...) for goods 3 with quality 2.0. It takes the first cart id from the returned String[], joins it into "id,3,2.0" and passes that in a list to gotoBuy. The resulting Msg goes into the intent as "order_submit_id_info". The SubmitPay, DealOrderList and AddressList tests do the same thing with other goods and counts. Because the steps are copied, a change to the cart or settle format would have to be made in every test.

I'll move this into AppTestBase as a static helper that takes a goods id and a count string and returns the gotoBuy Msg. The count is a string because the tests pass both "2.0" and "1", and that exact text must appear in both the cart JSON and the settle entry. Here, openSettled becomes settle(3, "2.0"), so the CommodityManager and Arrays imports can go. The helper always uses user 1, which matches the wangji login every caller already sets up. The existing assertions on the order screen still pin down the behaviour.